The calendar combination widget's settings panel still looks up its views through the hand-maintained ResourceIds4.ViewIds holder instead of the standard generated R.id constants. Other settings panels and sub-menus are being moved off that holder in the same pass. Any ID that is missing from the holder or out of sync with the layouts can quietly give a null view. This panel should find its close button, date field, setting button, toolbars and setting container through the normal resource IDs, so it no longer depends on the holder and behaves as it does today.

Today the panel resolves every child view through ResourceIds4.ViewIds. In onFinishInflate that covers bg_setting_linear, close, sub_toolbar_left, sub_toolbar_right, date and settingBnt. The code that fills the settings list looks up bg_setting_container the same way. The IDs live in a parallel holder class instead of R.id, so every new or renamed view has to be copied into it by hand. The close, date, settingBnt and bg_setting_container lookups are each followed by a null check, so an ID that has drifted there would not crash. The control would simply never get its listener.

The fix is to point each findViewById call at the matching R.id constant with the same name. The import of ResourceIds4 goes and an import of unnamed.R comes in. The sibling views (the time settings view, the contact settings view and the video resource sub-menu) get the same treatment. The video view imported the nested DimenIds, LayoutIds and ViewIds classes directly. So across this pass R.id covers views and R.layout covers layouts.

I am not adding a compatibility alias or keeping ResourceIds4 around as a forwarding layer. That would keep the duplication this pass is meant to remove. It is a straight rename, and the casts, null checks and listener wiring stay as they are. The edge case is whether every name used here (bg_setting_container, bg_setting_linear, close, sub_toolbar_left, sub_toolbar_right, date, settingBnt) really exists as an R.id entry in the layout this panel inflates. I still need to check that. A missing one would fail to compile, which is better than a silent null. I also need to look for other users of ResourceIds4 in the other files being changed before the holder can be deleted.

A test should inflate the panel's layout and check that closeButton, dateView, settingButton, subToolbarLeft, subToolbarRight and settingLinear all come back non-null. It should also check that clicking the date view or the setting button still triggers dateClickListener. Finally, when the settings list is filled, the container should resolve and receive child views.